Screens talk to the form dispatcher through many overlapping names: proceed, dispatch, navigate, navigateTo and popForm. Each one routes a screen or resumes a pending form. This makes the navigation flow hard to follow and hard to keep consistent. The wanted result is one small, clearly named dispatcher vocabulary used in every screen. Behaviour must not change.

In the BankId screen, three paths call formDispatcher.proceed() on every emission of the LiveData from requestBankId() or requestBankIdForced(): the opening request, the confirm button and the cancel button. The status of the emission does not matter. A null result means no observation happens, so nothing proceeds. That behaviour should stay. What proceed() actually means is resuming the form the dispatcher is holding, and the name doesn't say so. Elsewhere the same dispatcher also exposes dispatch, navigate, navigateTo and popForm for what are really showing a form, showing a form by id, showing with arguments, and going back.

I'm renaming rather than adding thin aliases, so the old names can't creep back in. Here proceed() becomes executePendingForm() at all three call sites. The same pass moves the other screens to showForm, showFormById, showFormWithArgs, goBack and NavigationTarget.fromFormId. The FormDispatcher import is corrected to app.backdrop. The dispatcher itself probably still needs the matching rename, and I need to check for remaining callers of proceed. A test should confirm that each emission, whatever its status, still triggers exactly one pending-form execution, and that a null request triggers none.